The Hippy screen opened from the web adapter does not load its JavaScript bundles from the offline cache, where they are stored under md5-style names rather than as packaged assets, so it fails to start. It should read both bundles from the cache so the screen renders from the downloaded content.

The test already checks that the web adapter builds an intent for SlugHippyActivity with the right extras: background colour, login info and openid. It never launches that activity. The cached bundles are stored under md5-style names, so looking them up as assets by name probably fails. I want the activity to resolve the bundle path from the offline cache and hand the script contents and a file path to the HippyRootView. Asking the cache is better than copying files into assets, because the cache is the real source of truth after a download.

The test should start the activity through Robolectric and idle the main looper. It then takes the first child of the content view as the HippyRootView. Its bundle string must equal the bytes served for "/hippy/index.min.js". The load params' jsFilePath must end with "_index.min.js", which pins the cache naming. The common/vendor bundle is the second part of "both bundles" and probably needs a similar check. HippyRootView will likely need test-facing getters, getBundle and getLoadParams, in the project's Hippy stub.